Two bugs in the old-cars screen. After a new set of selected labels is built, the model list the fragment holds is not refreshed, so it still points at stale models. Separately, the history hash ignores part of the search parameters whenever their text contains non-ASCII characters. Both should reflect the current selection.

Where the selected labels are processed, modelItems is replaced with a fresh ArrayList and filled from selectedLabels. The field modelList is probably meant to mirror it, but it keeps referencing whatever list it held before, so any code that reads modelList sees outdated entries. I'll assign modelList to the new modelItems right after creating it. That way both names share one list, and the entries added in the loop show up through either. Copying would make them drift apart again.

The hash code calls md.update with getBytes() but passes param.toString().length() as the byte count. For multi-byte characters the byte array is longer than the character count, so trailing bytes are never hashed. Passing the whole array fixes that. The missing leading zeros from toString(16), which the comment mentions, stay as they are. A test should check that two parameter strings differing only in trailing non-ASCII characters give different hashes.